The create-barcode screen's type listener still depends on Kotlin's standard function type and null-check helper, and it calls the banner loader with its old three-argument form. Its sibling callbacks, such as the ad update, history and scan handlers, now use the project's own one-argument function interface and null-check helper, and their banner calls pass an extra integer. This listener must follow the same contract so that callers can invoke it like the others and its banner request matches what the ad utilities now expect.

Today CreateTypeListener implements Function1 and does its work in invoke. The work depends on kind. For kind 0 it reads a QR type string, and for kind 1 a barcode type string. In both cases it checks the value with Intrinsics.checkNotNullParameter under the name "type" and resets the view model's state.dbId to -1. Any other kind takes a Boolean. That branch fetches the binding again and, if it is non-null, calls AdUtils.loadBanner on adFrame with AdType.BANNER_AD and false. The other callback classes have moved to W7.l_2 with a method named i, and to the X7.i.e check. This one has not, so it no longer fits the interface its callers expect.

I plan to change it the same way as AdUpdateHandler, HistoryActivityCallback and MainScanActionHandler. It will implement l_2 and rename invoke to i. Both string checks will go through i.e("type", value). The argument order is name first and value second, the reverse of the old helper, so I have to be careful to get that right. The names l_2 and i are unclear, but they are what the rest of the code uses. Keeping a Function1 adapter on the side would only leave two callable shapes for one listener. The string branches, the casts and the Unit return stay unchanged.

The banner call is the part I want to check closely. AdUpdateHandler now calls showBanner with a fourth int: 12 for the home screen and 8 for the collapsible result banner. For this screen I plan to call AdUtils.loadAd(adFrame, BANNER_AD, false, 14). What the 14 means is not clear from here, so I still need to confirm that loadAd and that argument are the right ones for this screen and not showBanner.

A null type string should still fail at the check, now in i.e and no longer in Intrinsics. A value of the wrong type still throws at the cast. Tests should call i directly for each kind. For kinds 0 and 1 they should confirm that dbId becomes -1 and that a null value throws. For the ad kind, with a non-null binding, they should confirm one call to loadAd with adFrame, BANNER_AD, false and 14. Any code that still calls invoke on this listener also needs to be found and updated.